The Kotlin AdvancedSearchActivity calls `TextUtils.c(...)` and an `ImmersionBar.r0(...).l0(...).i0(...).Q(...).H()` chain. These short, unclear names do not match the readable API used elsewhere, and some sibling activities already mix them with `ImmersionBar.with(...)`. The screen should use the standard readable calls for the empty checks and the bar setup, with the same visible behaviour: white bars, dark status-bar font, and contact rows hidden when empty.

In this activity, the QQ and service numbers are read from AndroidSpUtils, each with a default of "". `TextUtils.c` serves as the emptiness test. It decides whether each group is GONE or VISIBLE, and whether the TextView keeps its layout text or shows the stored value. I'm switching these calls to `TextUtils.isEmpty`. I'm assuming `c` is an emptiness test, because the branches read that way and the comments say an empty or missing value hides the row. Only `isEmpty` is called; no trimming or blank check is added. A whitespace-only value still counts as non-empty and stays visible.

For the bar setup, the chain maps to `with(this)`, `statusBarDarkFont(true, 0.2f)`, `statusBarColor(R.color.white)`, `navigationBarColor(R.color.white)` and `init()`. This follows the mapping used in BaBActivity, FootRActivity and the other activities that get the same treatment. The colours and alpha stay the same. A full search for other `.r0(`, `.H()` and `TextUtils.c(` call sites still needs doing. A test should check that an empty preference hides the group and keeps the layout text, and that a stored value shows the group and its text.